The roller chain geometry calculator crashes when a field holds text that isn't a valid number, such as a lone "." or "-". Such bad input should not close the app. It should get the same toast the user sees for empty fields, and nothing should be calculated.

Right now the click handler only checks whether mEd1, mEd2 or mEd3 is empty, and if so it shows the "输入值后进行计算" toast. Otherwise it calls Double.parseDouble on each field directly. Any non-empty string that doesn't parse, like a bare decimal point, throws NumberFormatException, and nothing catches it, so the activity crashes before the pitch diameter p/Math.sin(Math.PI/z) is ever computed.

I'll wrap the three parses in one try/catch. On failure it shows the same toast and returns from the handler early, so none of the later calculations run with half-filled values. I'm reusing the existing message so I don't need a new string. The locals c, z, p move above the try so they stay in scope afterward. Values that do parse, such as z = 0, still go through the existing math unchanged. A test should enter "." in any one field and check that the toast appears and the app doesn't crash.